The reward features test is meant to show the jackpot starting once a player with a KIWI profile reaches the jackpot's level. It grants only enough XP for level 5, which probably no longer reaches the jackpot's requirement. The test should again exercise the jackpot start.

Right now the test posts a runnable that adds 700 XP, attaches a KIWI SocialUser to User.socialProfiles, and expects the jackpot to start from the game server's answers. The doc comment says this happens at level 5. Alongside this I am reworking how feature state is torn down when the game ends. WorkerPool now drops its worker after shutdown, disposeClasses becomes public, and StartTest checks that the trail sweeper cart is laid again. Once that is in place, the jackpot probably has to be reached at level 6. I would rather adjust the test to that threshold than weaken the feature's check.

The fix is to grant 1200 XP so the player lands on level 6, and to update the comment to match. I still need to confirm that 1200 XP maps to level 6 in the level table, and that it does not skip past any level-gated popup that would get in the way. The mystery box at level 3 and the raffle ticket count of 5 should stay as they are. The test should pin down that the jackpot starts only once level 6 and the network profile are both present.